The property editor screen uses terse, unclear lambda and pattern-variable names in its row-building code. "ft" is the binding for a reference type, and "b2" is the click-handler parameter on the multi-line text and ID-list buttons. They make the code harder to read and review. The names should say what they refer to, and the editor's behaviour should stay exactly the same. This is a readability cleanup with no functional change.

In the row-building switch of PropertyEditorScreen, the resource-kind lookup binds PropTypes.RefType as "ft", which is an unclear name next to the sibling binding "rt" for ResourceType. The TEXT-style and ID_LIST cases each build a ThemedButton whose press handler takes "b2". That parameter opens TextEditScreen or IdListScreen. Their callbacks store the edited lines or ids with prop.set and relabel the same button through b2.setMessage with textSummary or idSummary. The "2" suffix exists only to avoid a clash with the local variable "b" that holds the button. It reads as if there were a second button, and there is only one. I'm renaming "ft" to "refType" and "b2" to "button".

I keep using the lambda parameter rather than capturing the outer "b". That local is still being assigned when the lambda is written, so Java's definite-assignment rules would probably refuse the reference. The parameter is also the natural handle for setMessage. I need to make sure "button" doesn't shadow another local or field in those cases. Inside the lambdas, "lines" and "ids" are already clear, so they stay as they are. The names are purely local, so nothing outside the method needs to change. No new test is really needed. The existing behaviour to keep is that editing text or ids relabels the button with the fresh summary, and that reference properties still pick up their own ResourceKind.